Sorting the My Task inbox by From Date gives the wrong order. The dates come as text in "MM/dd/yyyy hh:mm:ss a" form, and the list is ordered by comparing that text. As a result, applications from different years, or from morning and afternoon, end up mixed together. A manager who sorts by From Date expects the oldest application first when ascending and the newest first when descending. The order should be truly chronological on every supported Android version, and a date that cannot be read should still sort without crashing.

Right now, when the sort-by choice is From Date, the sort in MyTaskActivity orders temporaryTaskList by AttendanceApproval.getFromDate. It uses Comparator.comparing on API 24 and up. On older devices it uses Collections.sort with compareToIgnoreCase, and the descending branch swaps the operands. The existing comment already admits the catch: both paths compare the date text, so the result is chronological only if the text happens to sort that way. In "MM/dd/yyyy hh:mm:ss a", month comes before year and the hours are 12-hour with an AM/PM suffix at the end. So "01/05/2025" sorts before "12/30/2024", and "01:00 PM" sorts before "11:00 AM". That is why the order comes out wrong.

I want to compare real Date values instead. I'll add a small private static helper that parses getFromDate with a SimpleDateFormat using that exact pattern. I'll pin it to Locale.US so the AM/PM marker parses no matter what locale the device uses. Both the API 24+ comparator and the older Collections.sort lambdas can then go through this helper, so the two branches stay consistent. Reversing the order still works the same way as before. I'm creating a new SimpleDateFormat on each call rather than keeping a shared static one, because SimpleDateFormat isn't thread-safe and these lists are small.

The main edge case is a from date that doesn't parse. Throwing out of a comparator would break the sort. I'll catch ParseException and return new Date(0), which puts such rows first in ascending order and last in descending. I'll document that in the helper's comment. A null getFromDate would probably make parse throw a NullPointerException rather than a ParseException. That is worth checking against what the server actually returns. The other sort paths, which only call Collections.reverse, are left alone, and the adapter refresh afterwards is unchanged.

A test of the inbox should load applications whose from dates cross a year boundary and an AM/PM boundary. It should then choose From Date in both directions and check that the rows come out in true chronological order. With the old text comparison that order would be wrong. Ideally the test also checks that a row with an unreadable date lands at the oldest end.